The scene graph dumper prints nothing under a Group, so a dump stops at the first group node. Geometry arrays also never have their coordinates printed. Dumps should walk into each group's children and print coordinates when the vertex format includes them, so the output shows the whole graph.

Right now dumpGroup has an empty body, so everything below any Group is silently dropped. The fix there is to loop over group.numChildren() and call dumpNode on each getChild(i). That reuses the node dispatch already in place instead of duplicating type checks. Because dumpNode probably calls back into dumpGroup for nested groups, the walk recurses naturally. An empty group just prints nothing.

The geometry part has a separate bug. Both format checks use bitwise OR. Something like (getVertexFormat() | 0x80) != 0 is always true, so the early return always fires and the coordinate block is never reached. It should use AND to test the bit, both for the 0x80 early exit and for GeometryArray.COORDINATES. A test should dump a group that holds a shape with a plain coordinate array and assert that the "Coordinate i" lines appear for each vertex. A second case should confirm that a format with the 0x80 bit set still prints no coordinates.